The listener and timer classes around LineService store their captured values in fields with `val$` and `this$0` prefixes, such as `val$timer` and `val$activity`. The prefixes add nothing and make the code harder to read and search. The fields should carry plain descriptive names, with behaviour left exactly as it is.

LineService$7 is a cancel listener that holds a Timer, an AlertDialog, a MainActivity and a LineModel in `val$`-prefixed final fields, which the constructor sets. onCancel cancels the timer, calls BackendService.exitLine and then LineService.closeLine with the activity. The same prefix runs through the sibling classes $1, $2, $6, $8 and $9. The nested $3$1 uses `this$0` to reach its parent listener, and it reads fields through that reference, for example `this$0.val$activity`. Renaming only one class would leave the naming inconsistent and would break those cross-class accesses.

I rename each field to match its constructor parameter: `timer`, `dialog`, `activity`, `lineModel`. I rename `this$0` to `listener`. Every read in the method bodies has to change with it, and so does every doc comment that mentions the old names. Nested classes such as LineService$6$1 and LineService$1$1 probably read their parent's fields too, so they still need a look. Nothing else may move: field types, the order of the constructor arguments, the static EffectUtil call and the call order in each handler all stay as they are. A compile of the whole package will catch any missed reference. The existing cancel, click and timeout paths should still exit and close the line as before.